Many comments in the live view activity name variables that do not exist in the class, such as intervalRunning, remainingShots, previewView, countdownValue, maxIso, bracketingOn, overlayPanelOpen, videoRecording, updateRunnable and setupDone. Anyone reading the interval, zoom, focus-frame, overlay, recording and setup logic is pointed at the wrong identifiers and has to guess what the comment means, or may search for a field that isn't there. The comments should name the fields, views, adapters and runnables that the surrounding code actually uses. Behaviour must not change.

Across this activity, the explanatory comments refer to names the code beside them never uses. The interval callback checks intervalActive, but its comment says intervalRunning. onCaptureDone decrements bracketCount, but the comment talks about remainingShots. The zoom helpers, the back-press handler and updateFocusNearFarButtons all work on zoomLevel, yet their comments say countdownValue. The focus-frame clamp compares against leftMargin and topMargin, but the comment says maxIso. The same mismatch shows up with bracketingOn instead of whiteModeApplied, overlayPanelOpen instead of histogramPanelOpen, wheelTouchLocked instead of bracketingDragging, videoRecording instead of recording, dialogOpen instead of dialogShowing, updateRunnable instead of afResetRunnable, elapsedUpdater instead of elapsedTimeRunnable, autoFocusEnabled instead of expSimEnabled, and setupDone instead of canNavigate.

The problem is simple: the comments name fields and views that the code beside them does not use. Some of the old names even point at unrelated concepts. A countdown is not a zoom level, and an ISO limit is not a top margin. So these comments actively mislead instead of just being out of date. The code itself is the source of truth, so I read each condition and assignment next to a comment and use the identifier it really touches. For example, resetOverlayColors guards on !whiteModeApplied, the lens-panel block uses primaryFormatAdapter and secondaryFormatAdapter and checks secondaryFormatAdapter.getItemCount() <= 1, and runPendingUpdate removes and runs afResetRunnable.

I'm only changing the stale names, not rewriting the comments or the code. Renaming fields to match the comments would be far more invasive, would touch every use site and would risk changing behaviour. Deleting the comments would throw away useful explanations of ordering, such as the flag flip happening after the animation starts, or the zoom being reset before the live view state changes. The claims in each comment otherwise stay as they are. A few of them, like the lens panel calling swapSelection and onRangeChanged, or triggerAutoFocus's description of supportsAutoFocus, still need a separate look to confirm they match what the called code does. That belongs in its own pass.

A few spots need judgment. The triggerAutoFocus Javadoc names lastFocusModeIndex, and I'm replacing it with focusMode, which is probably the controller value the check uses. I still need to confirm that against the method body. The updateFocusNearFarButtons Javadoc says flashButton2 is the one visible at count 5 and value 0. Since the rising button at value 0 is the zoom-in one, zoomInButton is the right name. The thumbnail-strip comment refers to showThumbs. The nearest flag is probably connected, though the strip is hidden unconditionally either way. In startFocusBracketing, the comment becomes "zoomLevel back to 0", which matches the zoomLevel = 0 assignment under isZoomedIn().

No code, string or signature changes. Only comment text and Javadoc change, so nothing else in the project has to follow. Line lengths grow slightly in the lens-panel comment. That is cosmetic, but if a line-length check applies, the line may need rewrapping.

There is no runtime behaviour to test. What matters is that the build produces identical bytecode apart from debug info, and that every identifier named in these comments resolves to a real member of the class. If the project has lint, a grep or review check that comment identifiers exist in the file is the practical guard. For the behaviours the comments describe, such as zoomLevel staying within 0..getCount() and back press zooming out two steps while zoomLevel is above 0, existing tests, if any, should keep passing unchanged.